Two places in the auto-restart service log the scheduled reboot time. Both store the hour, minute and second from the reboot calendar in `long` variables, even though the calendar returns plain integers. The extra widening is misleading and inconsistent with what the calendar API gives back. The variables should hold the calendar's own type, and the logged "HH:MM:SS" output should stay exactly as it is.

In `AutoRestart`, one block near the top and another just before the alarm is set both read `HOUR_OF_DAY`, `MINUTE` and `SECOND` from `rebootTime` using `Calendar.get`. That method returns an `int`, but the code assigns each value to a `long`. The values then only feed `String.format("%02d:%02d:%02d", ...)` for the "*** Reboot Time" and "**REAL REBOOT TIME" log lines. The widening does no harm at runtime, because `%02d` formats a boxed `Long` as well as an `Integer`. It does suggest that these values need a wider range, though, and hours, minutes and seconds never do. So I'll declare all six variables as `int` to match `Calendar.get`.

I considered pulling the duplicated formatting into a helper, or logging through a date formatter instead. Both would widen the scope of the change beyond the type mismatch itself. So I'll keep both blocks in place and change only the types. Nothing else reads these locals, since they are declared and used inside each block, so nothing else needs changing. A check should confirm that both log lines still show zero-padded two-digit fields. For example, a reboot at 3:05:09 should log "03:05:09", and a value like 23:59:59 should format the same way as before.